The program list of a category (mode 2) is only a placeholder today. It should work as a real page: the category's tags sit above a paged poster grid, a tag change reloads the grid, and OK opens a detail page or the filter list. Its listeners also have to match the request helper's current API so the page builds and loads data.

ProgramDataListener runs when a request's state changes. On state 2 it checks that the finished request belongs to the site the activity is showing, then fetches the page info and the list page for activity.pageIndex + 1. It does this through RequestHelper methods named getCurrentSite, getPageInfo and getListPage, and the other program listeners use resetState, getSiteData and albumView.clear in the same way. Those names probably no longer match the helper the filled-in ProgramListActivity relies on. The program list has its own request, so I want to read its page info and page data, not some general list getter.

I am keeping the logic as it is and only changing the calls: getRequestCode for the site check, then getProgramListPageInfo and getProgramPage. The early return when the code differs from activity.currentSite.code is what drops stale responses after a quick tab switch, so it has to stay. The handling of null info or albumData, which hides albumView when pageCount is 0, also stays. The sibling listeners need the matching renames. A test should check that a response for another site is ignored and that a null page with no earlier pages leaves the grid hidden.